Kotlin callers, WebBrowser among them, still reach the shared helpers in com.jalnolor through the Java-facing AppUtilsKt facade class. This reads awkwardly and ties callers to how the file compiles. Kotlin code should call these helpers directly, the way top-level or extension functions are normally called.

In WebBrowser, the progress callback hides the bar once newProgress reaches 100. It does this through AppUtilsKt.fadeOutAndNotify, passing binding.progressBar and a com.jalnolor.DismissListener. The file imports com.jalnolor.AppUtilsKt only for that one call. That form is the JVM facade name, which is what Java sees. From Kotlin it is indirect and depends on the helpers staying in a file whose facade keeps that name.

I can fix this by importing the function itself, com.jalnolor.fadeOutAndNotify, dropping the AppUtilsKt import, and calling it with the same arguments. The listener object and its onProgressHidden body stay as they are, so behaviour does not change. One question is whether fadeOutAndNotify is a plain top-level function or an extension on View. I'm keeping the ordinary call form here. The other callers use ctx.buildGlideUrl and this.getPrefString, so some helpers are probably extensions, and each call site needs checking against its signature. Every other Kotlin file that imports AppUtilsKt has to move over at the same time. A build with no remaining AppUtilsKt references in Kotlin sources is the main check, along with seeing the progress bar still fade out at 100.